The follow/unfollow channel methods across our presenters name their second argument `followStatus`, `position` or `srcPosition`. The value actually goes to `setUserId`. Callers cannot tell that this argument must be the user's id. The parameter names should say `userId` so the follow request is built correctly.

In SmartSearchPresenter, `executeFollowChannel(int channelId, int followStatus, ...)` passes `followStatus` straight into `ChannelFollowUnFollowExecute.Builder().setUserId(...)`. So the builder treats the value as a user id while the name suggests a status. The other presenters have the same mismatch. ChannelCardPresenter, SearchPresenter and GroupDetailsPresenter call it `position`. ChannelListPresenterV2 uses `sourceId`/`srcPosition`. GroupDetailsV2Presenter has a comment claiming the position lets the callback find the channel item. A caller reading these names could pass an adapter position or a flag, and the request would go out with the wrong user.

I'm renaming the parameter to `userId` in each presenter. I'm also fixing the misleading GroupDetailsV2 comment and the SearchPresenter doc. Behaviour doesn't change, since the value already flowed to `setUserId`. The signatures keep the same types and order, so call sites still compile. Those call sites still need a look, though, because any that pass a list position are real bugs the rename exposes. A test should check that the id given to the presenter reaches the follow and unfollow use cases as the user id.